The car app service accepts a connection from any host app, in every build. Release builds should accept only the Android Auto phone host and the Android Automotive OS templates host. Debug builds should still accept any host, so development and test hosts keep working.

Right now `createHostValidator` in `DrFalconCarAppService` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`. That means any app that binds to the service is treated as a valid car host, in a shipped build just as in a development build. I want to keep that permissive behaviour only when the app is debuggable. Otherwise I'll return a validator built with `HostValidator.Builder` that names the two official host packages.

I'm checking debuggability at runtime through `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, not through a generated build constant. That way the decision follows whatever the packaged manifest actually says, and I don't depend on how the build config class is named here. The host list could live in a resource array, but two entries inline are simpler to read.

The allowed hosts are matched by package name only, with no signing digests. Any other host I rely on during testing will need a debuggable build. A test should pin down that a non-debuggable build rejects an unknown host package and accepts both listed ones, and that a debuggable build accepts anything.